Many test classes each carry their own loop for waiting on background work. The loops differ in iteration count, sleep, looper idling, and whether they fail on timeout. One variant just stops and carries on. We want a single shared wait with one fixed time limit that always fails loudly when the condition never holds, so tests behave the same everywhere and stop being flaky.

In WorkAreaActivityTest the static waitFor runs up to 300 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms, and afterwards it asserts the condition. The sibling tests copy this with different numbers. GroupModelsTest and UserScreensTest idle without advancing the clock. WorkImagesTest advances 500 ms and never asserts. TextEditActivityTest and MainActivityTest loop inline. ShareImageActivityTest only sleeps and never runs the looper at all. The time a test is allowed therefore depends on how fast the condition is to check and which copy the test happens to use.

I am replacing all of these with one waitFor in a shared class, imported statically. It uses a wall-clock limit of 30 s rather than a count of rounds. On each round it checks the condition, sleeps, and advances the looper by 100 ms. When it times out it fails with the message "timed out waiting". The condition is checked once per round. Where it reads state that other threads write, such as AppServer.uploads, the caller should synchronize.

In this file I drop the local helper and its BooleanSupplier import. Looper, Duration, and shadowOf may still be needed elsewhere in the file, which I should check. The existing tests are the check: they must still pass.